The home post-tab test presses the create-post and filter buttons by calling performClick on the views directly. That skips how a real finger tap reaches a view, so the test can pass even when a user's tap would do nothing. Taps should behave as a user's would.

Right now the test finds ViewIds.iv_post_create and ViewIds.iv_filter on the fragment's view and calls performClick on each. That calls the click listener straight away. It skips whatever a real tap goes through first, probably visibility, enabled state, hit-testing and any touch handling on the way. The test already moves ShadowSystemClock forward by 2 seconds between the two presses, which suggests there is time-based click throttling, and that only means something if the tap follows the real path.

I'll route both presses through a shared UserTap.tap helper and import com.funup.app.UserTap. The same swap is happening in the room-tab, post, live-create, recharge and main-activity tests, so every test presses buttons the same way. Keeping performClick and adding visibility checks by hand in each test would spread the same logic around and could drift. The assertions stay as they are: first the PostCreateActivity launch, then UserPostActivity with id 7. They should still pass, which shows both buttons respond to a real tap.